Several integration tests start a temporary workspace server and then create the same workspace "w" from the FlowSpace Notebook template. Each one repeats the same server lookup and createWorkspace call with identical arguments. This duplication is noisy and easy to get out of sync. The tests should share one way of getting a started server with its workspace.

In ActivitiesClientTest's setup, I call r.startServer(port) on the TemporaryRoot. Then I fetch the server with WorkspaceServerManager.getWorkspaceServerByHost(r.host(), port). Then I call createWorkspace("w", "FlowSpace", "FlowSpace Notebook", false, null, new HashMap<String, Object>()). WorkflowJobsTest, FlowSpaceClientTest and RemoteReferenceTest (twice) do exactly the same thing. Only the way they use the result differs: some keep the Workspace, and FlowSpaceClientTest goes straight to getWorkflowManager().

I want one place that owns the argument list. TemporaryRoot already owns startServer and knows its host and port, so it is the natural home. I'll put a method there that starts the server and returns the new Workspace. I'm not writing a per-test helper or a base class, because these tests share no hierarchy.

Here I set w from that method and keep am and wm derived from w as before. The HashMap and WorkspaceServerManager imports go away in this file. Other files may still need WorkspaceServerManager, such as WorkflowJobsTest for setWorkspaceByID, so I'll check each import separately. The existing tests themselves cover the behaviour, so I don't need a new test.